On the arm/disarm message screen, tapping the clear icon at the end of the time field only clears the time when the field's parent sits flush with the screen's left edge. Anywhere else, taps near the icon open the time picker, or taps on the text clear the time. Separately, the delayed error banner and the content animation can run after the fragment's view is gone. The icon tap should work wherever the field is laid out, and that delayed UI work should stop with the view.

The touch listener on tieTime compares event.rawX, which is in screen coordinates, against the field's right edge minus totalPaddingRight. That right edge is in parent coordinates. The two only match when the parent begins at x = 0, so any margin, padding or nesting shifts the hit area for the clear icon. I could convert the bounds to screen space with getLocationOnScreen. It is simpler to stay in the view's own frame. event.x is already relative to the field, and width minus totalPaddingRight marks where the right padding starts, which is where the trailing icon is drawn. So a tap at or past that point clears the time, and anything before it still calls performClick to open the picker. This holds in RTL too only while the icon stays on the right, and I'm not changing that. A test should place the field with a left offset and check that a tap inside the icon region calls clearTime, and that a tap on the text does not.

Both coroutines in this fragment, the 500 ms delayed error banner after Save.Fail and the ConstraintSet animation, launch on the fragment's lifecycleScope. They touch the view, one of them through view!!. The fragment can outlive its view, so either one can crash after onDestroyView. Launching them on viewLifecycleOwner.lifecycleScope cancels them together with the view. The Save.Fail observer already uses viewLifecycleOwner.